The class that builds the bill-level Dagger component is named just ComponentBuilder. The name doesn't say which component it builds, so it's unclear next to other components. It should be renamed BillComponentBuilder everywhere it is used, with no change in behaviour, so callers and readers can tell what it produces.

In PayDiscountAllDialog, onCreate calls ComponentBuilder.builder() with parentInjector(getAppComponent()), appProvider(getActivityModule()) and module(new BindingModule()). That builder implements BillComponent, and it is the only bill component this dialog uses, so the plain name doesn't describe its purpose. The fix is a rename of the type. The builder's methods and their order stay exactly as they are. I only change the import and the builder() call here, because the different setter names the various dialogs use are a separate matter.

The rename has to happen everywhere together or the build breaks. That covers the class itself and its private constructor, which build() calls, as well as BillPayActivity.initComponent. It also covers the other payment dialogs (PayFreeDialog, PayVoucherDialog, PayCreditDialog, PayDiscountDishDialog, PayDiscountPlanDialog) and the BillComponent javadoc. I should grep for any leftover ComponentBuilder references. A compile plus a quick check that injection still fills the dialog's fields before confirm is enough to confirm it.